The confirm dialog in the base fragment never appears. showConfirmDialog builds the dialog and stores it, but never puts it on screen, so the user can never answer the question. Calling it should show the dialog and still keep a reference to it.

Right now showConfirmDialog gets a builder from U2() and calls K, n, C and s with the title, message and the two labelled listeners. It then stores the result of O() in this.dialog. The comment admits the dialog is built but not shown. The short method names are unclear, and the sibling fragments are moving to getActivity() and getContext(), so I'll write this method against the named builder API too: setTitle, setMessage and the two button setters. I'll keep each label paired with its own listener.

To show the dialog, I'll end with the builder's show(). It shows the dialog and returns it, which avoids a separate create-then-show and keeps this.dialog filled for later dismissal. Title and message stay nullable and go straight through. getActivity() can return null if the fragment is detached. Call sites probably only run while the fragment is attached, but that still needs a look. A test should check that the dialog is showing after the call, that the field holds that same dialog, and that each button fires its own listener.